When an ingredient line contains the vulgar fraction three-fifths (⅗), the converted text runs the fraction into the preceding number. For example, "1⅗ cups" comes out as "13/5 cups" instead of "1 3/5 cups". Every other vulgar fraction is spaced correctly. This one should be too, so quantities parse correctly.

In IngredientTextMapper, two branches of the switch (one ending just before case 5, the other just before case 7) replace each Unicode vulgar fraction with a leading space plus its ASCII form, such as " 3/4", " 1/3" or " 7/8". They then collapse double spaces into one. The \u2157 replacement is the exception: it maps to "3/5" with no leading space. A digit directly before ⅗ therefore merges into something like "13/5", which reads as a single improper fraction.

The fix is to give \u2157 the same leading-space form as its siblings, " 3/5", in both branches. I won't restructure the chain into a lookup table, since the goal is just to make this one entry consistent. The trailing replace("  ", " ") already handles the case where a space precedes the fraction. A standalone ⅗ at the start of a string probably gains a leading space, as the other fractions already do. A test should check that "1⅗ cup" becomes "1 3/5 cup" and "1 ⅗ cup" stays single-spaced, in both branches.